Parsing a subscription-order response in QrysubsorderfmyprodResp fails when the server leaves out the "tagset" or "crset" element. Such replies should parse without error, with the missing sets simply absent, so valid but sparse server answers do not break the query.

Right now the parse method casts soapObject.getProperty("tagset") and getProperty("crset") straight to SoapObject. When either element is missing from the reply, getProperty probably throws or yields something the cast can't handle, so the whole parse fails even though the rest of the response is fine. The fix is to ask hasProperty first for each name and leave soapTagset or soapCrset null when it isn't there. A try/catch around the cast would also work, but it would hide real type mismatches too, and hasProperty says exactly what I mean.

With null now possible, whatever code below dereferences soapTagset or soapCrset still needs a look. Every such use must be guarded, or the failure just moves further down. The existing comment about tagset and crset being shared with the instance stays true, and I'm not changing that behaviour. A test should parse one reply that lacks tagset, one that lacks crset, and one that lacks both, and expect no exception. It should also check that a full reply still fills in both sets as before.